The bottom-sheet pickers on the edit-opportunity screen (country, currency, stage, closure reason) each call SelectableCheckboxItem with different parameter names, so they no longer compile against the shared item component. They need to work with one consistent selectable-item interface again.

In the country picker, each country row passes title, selected, containerColorSelected, onItemClick and label to SelectableCheckboxItem. The other pickers use yet more names: titleText, checked and showArrowIcon in the currency list, and item, isAnswerDisable and onItemChecked in the reason list. That looks like three generations of the component's signature. I am settling every call site on one set: text, isSelected, onSelectionChanged, with an optional description and a trailing slot. containerColorSelected has no counterpart in that set, so I drop it rather than add a flag back.

In this file I rename the arguments. The flag emoji moves from label into trailing. The click handler becomes CountrySelectionHandler, probably with the same behaviour of setting destinationCountry, clearing focus and hiding the sheet. That needs checking when I write it. Matching on names stays as it is, so countries that share a name still both show as selected. A test should confirm that tapping a row sets destinationCountry, closes the sheet, and shows the flag only when a country code exists.